The early payout requirement fields read unclearly. `current` and `required` don't say that one holds the seller's own figure and the other the threshold to reach. `either` gives no hint that the first two rows are alternatives to each other. The fields should be renamed so that screens and other callers using them are self-explanatory.

In EarlyPayout, a list of four Requirement values is built. Each one carries a label, a formatted `current` value taken from stats, a formatted `required` value taken from criteria, and a `met` flag. The sales and orders rows share the same `met = put` and set `either = true`. Shows and rating compare stats against criteria directly. `required` reads like a boolean ("is this required?"), and `either` only makes sense if you already know about the pairing. So I'm renaming them to `actual`, `criterion` and `alternative`. The values passed and the `met` logic stay exactly as they are. This is purely a rename.

Requirement is probably declared elsewhere, so its constructor parameters need renaming there too. Any UI or serializer that reads `current`, `required` or `either` also needs updating. I still need to check whether those names end up in JSON sent to clients, because that would break consumers. A test should confirm that the list still has four entries with the same labels, the same formatted values in the new fields, the same met results, and `alternative` true only on the sales and orders rows.